On the points detail screen under My Page, tapping the My Page tab again does nothing, so the user stays on the points page. On other My Page screens, such as the check-in ones, tapping the tab again brings the user back to My Page. The points page should do the same. One tap should return to the My Page screen, and the back stack should hold only My Page, so the tab behaves the same everywhere in that section.

When the My Page tab is reselected, MainActivityViewModel turns the tap into an event on its events stream and also sends ScrollToTop on the tab channel. That event is called PopToMyPage today. ChildAccountListFragment listens for it through an activity-scoped observer, which is why the check-in flow goes back. PointDetailFragment only watches its own PointDetailViewModel, so the reselection never reaches it. I am renaming the event to BackToMyPage, because that describes the result better than the mechanism. This means updating the comment in ChildAccountListFragment and the check-in test, which should now tap the tab view instead of sending the event by hand.

In PointDetailFragment I get MainActivityViewModel through activityViewModels() and observe its events with observeEvent on viewLifecycleOwner, the same way the existing observers are bound. That way the observer is removed when the view is destroyed and is not replayed to screens opened later. On BackToMyPage I call popBackStack to myPageFragment with inclusive set to false, so My Page stays on the stack. I could navigate to My Page instead, but that would push a second copy rather than unwind. The test should tap myPageRootFragment on the points page, wait until myPageFragment is current, and check that the back stack is exactly my_page_navigation followed by myPageFragment.